When a drawer document is saved locally but its contents are not a decodable picture, tapping Share in the image view crashes the app instead of failing gracefully. The user should get the usual "cannot share" message (share_error), the same one already shown for file types that cannot be compressed. A test should cover this case so it does not come back.

In ImageFragment, the share path for a locally stored file decodes it with BitmapFactory.decodeFile and then checks only FileUtils.typeOfCompress(path). If the extension looks shareable, it calls bitmap.compress right away. For a file named .png whose bytes are not an image, decodeFile returns null, so that call throws a NullPointerException. I will add a null check on the bitmap to the existing condition. Then an undecodable file takes the same share_error branch as an unsupported type. That reuses the message users already see, and I don't need a separate error path or a try/catch around compress.

In MainScreenTest I'll make the backend's DocumentTemplatePreview.aspx handler return "not a picture" labelled as image/png. The test opens "House rules" from the drawer, waits for ImageFragment, taps menu_share, and asserts that the latest toast is share_error. It needs GraphicsMode NATIVE so that decoding really fails on bad bytes, which probably does not happen with the default graphics shadows. It must also re-register the normal BackendEndpoints in a finally block, so the other tests keep the real handler.